The startup seeding hard-codes every demo account's login in the source. Admin1, BFranklin, JAdams and the others all use the literal "password". The vaAdmin, vaLabel, Admin301, VennLabel1 group and the rest use another fixed literal. Anyone who deploys the backend gets those exact credentials, and changing them means editing code. The two seed passwords should instead come from the application settings, as `app.seedPassword` and `app.otherSeedPassword`, so each environment can choose its own. Startup also fails to create the ROOT storage folder when its parent directories don't exist yet, and it should create them.

Right now the `run` method of `SyvinorBeApplication` builds about two dozen `User` objects and calls `setPassword` on each with a string literal. The first block of seven users, from Admin1 through PParker, gets "password". Every user from vaAdmin onward gets a second literal, "<PASSWORD>". The reason for that odd value is unclear, but the application and the tests both depend on it as-is. These values are fixed at compile time. The only way to seed different credentials in a given environment is to change the class itself, and that is the thing I want to remove.

The constructor already takes a configured value, `app.storagePath`, through `@Value`. The simplest consistent move is to take two more the same way: `app.seedPassword` for the first group and `app.otherSeedPassword` for the second. I'll store them in final fields next to the existing ones and pass them to `setPassword` in place of the literals. I'm keeping the existing split into two groups rather than collapsing to one setting. That way each account keeps the same grouping it has today, and anyone who relies on the first group sharing one password and the second group sharing another sees no behavioural change beyond where the values come from. I'm not adding a default inside the `@Value` expression. A default would just reintroduce a fixed value in code, and a missing setting should surface at startup instead of silently seeding something predictable.

That choice has a consequence. Every environment now has to define both properties or the context won't start. The integration test base sets its properties inline in the test annotation, and it will need `app.otherSeedPassword`. I'll give it "other-secret". `app.seedPassword` probably comes from the main properties file. The existing tests appear to log in as Admin2 and BFranklin with the old "password" value, so that file still needs a look to confirm the key is defined there with a value those tests expect.

Separately, the ROOT folder is created with `mkdir` under `rootLocation`. The test configuration points storage at "target/test-storage", and that directory may not exist on a clean checkout or after the test base clears it. In that case `mkdir` fails quietly and returns false, the code carries on to build the root `FileNode`, and later file operations break. Switching to `mkdirs` creates any missing parents and fixes this. When the folder already exists, the `exists` check still skips the whole block, so that path is unchanged.

The passwords themselves are presumably encoded when `userService` creates each user. The existing test already asserts that vaLabel's stored password starts with "$2a$". That assertion stays meaningful, and the login check alongside it should now authenticate vaLabel with "other-secret" instead of the old literal. That pins down that the configured value, not a hard-coded one, is what ends up behind the account. The user count assertion of 25 should stay as it is, since no users are added or dropped.

While I'm in the tests, one gap in the assignment-listing test is worth closing: a user with no role at all. I'll save a bare `User` with a password encoded via `SecurityUtility.passwordEncoder()`. Then I'll assert that listing all assignments as that user returns 500, matching the existing BFranklin expectation. The user gets deleted in a finally block so the fixed count of 25 in the other test isn't disturbed if that test runs afterward.